The push plugin's engine wiring is hard to follow and maintain. Registration of the event stream and of every request channel for the OPPO plugin, and for the vivo plugin alongside it, goes through types in a `td` package with unclear names such as `d_2` and `j_2`, and methods named `a` and `b`. Nobody can tell from the code which Flutter API is being used. The wiring should read as ordinary Flutter embedding code, using the framework's own channel and codec types. Every channel name, codec and handler selector must stay exactly as it is, so Dart-side calls keep routing the same way.

Today `onAttachedToEngine` builds a `td.j_2` from the messenger, the `PushCallBackEventChannel.streamEvents` name and `PluginConstants.sharedHolder`, then calls `a(handler)` on it. That has the shape of an event channel getting its stream handler. It then builds sixteen `td.d_2` objects, each from the messenger, a joined `PushInterface.*` channel name, `ChannelHolder.getChannel()` and `null`, and calls `b(...)` with either an `OppoPushHandler` or a `PushSetupHandler` carrying a selector number. The four-argument form of messenger, name, codec and task queue matches Flutter's `BasicMessageChannel` constructor, and `b` acts as `setMessageHandler`. `PluginConstants.sharedHolder` is a `td.v` built around a `Limiter(5)`. Since it feeds the event channel, it is probably a `StandardMethodCodec`.

The code is not wrong. It is opaque: a reader cannot see that these are standard Flutter channels, and the comments have to explain routing the types should make obvious. I plan to replace `td.j_2` with `EventChannel` and `a` with `setStreamHandler`. I will replace `td.d_2` with `BasicMessageChannel` and `b` with `setMessageHandler`. In `PluginConstants`, `sharedHolder` becomes a `StandardMethodCodec` built from the same `Limiter`. The vivo plugin has the same wiring and gets the same treatment, so both plugins read alike.

The sixteen near-identical blocks invite a loop over a table of name and handler pairs. I am not doing that here. The comments stress that selector numbers are irregular: setLogLevel is 9, getLogLevel is 15, and unregisterToken is 8. A single wrong number silently reroutes a call. A pure type swap keeps every name, selector and handler class visibly where it was, so it can be checked line by line against the current behaviour. Any restructuring can come as a separate step.

Type compatibility needs care. `EventChannel` expects a `MethodCodec`, which `StandardMethodCodec` satisfies. The `handler` passed to it is typed as `events.StreamHandler`, so I still need to confirm that class implements `EventChannel.StreamHandler`. Likewise `OppoPushHandler`, `PushSetupHandler` and `VivoPushHandler` must implement `BasicMessageChannel.MessageHandler`. I also need to check that `ChannelHolder.getChannel()` and `PushServiceHolder.getApi()` return a `MessageCodec`. If those declarations still name `td` types, they have to change together with this file or it will not compile. The `BasicMessageChannel` locals are raw types, which probably brings unchecked warnings but no change in behaviour. The trailing `null` stays as the task queue, so handlers still run on the platform thread as before. Anything else that touches `sharedHolder` also needs a look after its declared type changes.

The split between the two codecs has to survive. The event stream uses `PluginConstants.sharedHolder`, while every request channel uses `ChannelHolder.getChannel()`. Swapping them would break message encoding. The `pushEventListener` uninitialized branch, which throws, stays untouched. `FlutterChannelUtil.join(channelName, "")` in the OPPO plugin and `FlutterChannelUtil.channelName(..., "")` in the vivo plugin stay as they are.

A test should attach the plugin to a fake `BinaryMessenger` and record each registration. It should pin down all sixteen `dev.flutter.pigeon.oppo_push.PushInterface.*` names, the handler class and selector each one gets, and the codec each uses. It should also check that the stream channel is registered under `PushCallBackEventChannel.streamEvents` with the shared method codec. A similar check for the vivo names and selectors would catch any slip in that file.